The shared statement class and its subclasses use opaque names: `b()` for the SQL, `a()`/`c()` as wrappers over acquire and release, plus `m1.h_2` wrapper types. Anyone reading or writing DAO code has to work out what each letter means. I want these to read as the plain acquire/release and query-building API, with no behaviour change.

Today `SharedSQLiteStatement` declares `abstract String b()` for its SQL. `acquire()` compiles `b()` either into the cached statement or, when `lock` is already taken, into a fresh one. The class also has `a()` and `c(m1.h_2)`, which only wrap `acquire()`/`release()` in an `m1.h_2` and unwrap it again. I rename `b()` to `createQuery()`, including the class comment, and drop the `a()`/`c()` pair so callers use `acquire()` and `release(SupportSQLiteStatement)` directly. I could keep the old names as delegating aliases, but that just keeps two APIs alive and keeps the `m1.h_2` wrapper around.

The rename has to go through every subclass override. `RugbyDeleteAdapter`, `RugbyEntityInsertAdapter` and `EntityInsertionAdapter` each need updating, and `EntityInsertionAdapter` should drop its `d()` bridge for a plain abstract `bind()`. The letter-named helpers on `AppDatabase` have to go as well, and anything still calling `a()`, `c()`, `e()` or `b()` needs a look. The caching and lock logic stays as it is. A test should check that two `acquire()` calls without a `release()` in between return different statements, and that a statement is reused after it is released.